The feed update handling still goes through unclear helper types instead of the standard AndroidX and Material APIs. The "feed down" message is built with an opaque helper. The skeleton-to-adapter swap needs casts to RecyclerView and to an adapter type named i0_2. The resume refresh calls feedAdapter.a.b(), which says nothing about what it does. The feed adapter now extends RecyclerView.Adapter directly, so this handler should use the same standard API. The wanted result is the same visible behaviour, easier to read and maintain, so a future reader can see what each call does.

Today the handler reaches for several helpers with unclear names. When a source is down it calls j6.m_2.f(mainContent, message).g() to show the feed_down_message text over R.id.main_content. When loading ends or an update is cancelled, it swaps the skeleton's placeholder for the real adapter by casting skeleton.x to RecyclerView and skeleton.y to i0_2. On resume, unless skipNextResume is set, it refreshes via feedAdapter.a.b(). FeedAdapter now extends RecyclerView.Adapter<BaseViewHolder>, and FeedFragment already calls adapter.notifyDataSetChanged(), so keeping i0_2 here would leave this file as the odd one out.

I plan to show the message with Snackbar.make(..., Snackbar.LENGTH_LONG).show(), the way ArticleLongClickListener already does. I need to check that the old helper's default length really was long, or the message will show for a different time. The resume path should type the field as RecyclerView.Adapter and call notifyDataSetChanged(). The one thing that matters is that every observer is told the whole data set changed, and the fragment's comment says exactly that. I can drop the casts in the skeleton swap only if SkeletonScreen's x and y fields are declared as RecyclerView and as an adapter type. That still needs a check, and if they are Object I will need to change SkeletonScreen too. FeedFragment.adapter also has to be typed as a RecyclerView adapter. Once no use is left, the i0_2 import goes.

The null paths stay as they are: a missing source, skeleton or adapter still throws through k8.h_2.c0. Tests should check three things. First, a down source shows a long snackbar with the source name. Second, both the refresh-finished path and the cancelled path leave the real adapter attached. Third, a resume with skipNextResume false rebinds the visible rows, and a resume with skipNextResume true does not.